The video info cache can serve the wrong entry or a broken one. A lookup for one contents number can match a cached file belonging to a longer number with the same prefix. A failed download can leave a partial file on disk that later gets parsed as valid. The file handle used for parsing is also never closed. Cached video info should always belong to the requested video and be complete.

Cached files are named "<contentsNo>_<ETag>", but the lookup in the cache directory only checks `name.startsWith(contentsNo)`. So for contentsNo "12", a file for "123" matches, and its ETag and contents get used. Anchoring the match on the separator, `"${contentsNo}_"`, fixes this without changing the naming scheme. Both the ETag extraction after the first "_" and `firstOrNull` keep working as before.

In the download path, `FileNotFoundException` and `IOException` are only logged. Execution then falls through to parsing `saveFile`, which may be truncated, and that truncated file stays in the cache for later lookups. I plan to delete `saveFile` in both catch blocks and rethrow, so the caller sees a failure instead of a half-built Mocha. The `finally` still closes the streams. I'm fairly sure the delete runs before `finally`, while `outputStream` is still open. That's probably fine on most platforms, but it's worth checking.

Separately, the parsing `FileInputStream` is never closed. Wrapping it in `use` fixes that.

Tests should cover two things: prefix-colliding contents numbers, and an IO failure that leaves no file behind and propagates the error.